The pull-to-refresh list views that extend PTRListDataView each name the same hooks differently (the "is there more" check, the "pull records from the response" step, and so on). That makes the views hard to read side by side and easy to get wrong when overriding. Every list, including this car-task record list, should use one consistent set of hook names, with paging behaviour unchanged.

In this view, `hasMore` returns true when `ListUtil.sizeOf(dataList) >= 10`. `getDataList` casts `miner.getResponse()` to `UnmannedCarMiners.MyCarTaskListEntity` and hands back its records without null checks. The request builder sets `size` to 10, and a comment there ties that value to the threshold in `hasMore`. Sibling views use other names for the same two jobs: `hasMorePages`, `parseRecords`, `extractData`, `getDataFromMiner`. Because these are `@Override` methods, they probably have to match whatever PTRListDataView declares. Agreeing on `hasMoreData` and `parseData` everywhere is simpler than keeping each class's own name or adding aliases in the base class.

Only the names change here, and I also update the page-size comment so it points at `hasMoreData`. The bodies stay as they are. The exact-multiple-of-10 case still makes one extra request that comes back empty, and the unchecked cast is kept. The base class and the other subclasses need the matching renames. Elsewhere these include `createRefreshMiner`, `createLoadMoreMiner` and `setMode`, so the rest of this file still needs a check for overrides under older names. A test should show that the class compiles against the base class, that 10 records keep paging, and that fewer than 10 stop it.